The listener callbacks in the share image listener use meaningless parameter names like arg0, arg1 and arg2, which makes the code hard to read. I want descriptive names that say what each argument holds, matching the cleanup happening across the other listeners and callbacks, with no change in behaviour.

ShareImageLoadingListener implements ImageLoadingListener with four callbacks. onLoadingCancelled, onLoadingFailed and onLoadingStarted have empty bodies, and their parameters are named arg0, arg1 and arg2. onLoadingComplete already calls its first parameter imageUri but still has arg1 and arg2 for the view and the bitmap. I am renaming them to imageUri, view, loadedImage and failReason, so the signatures say what the image-loading library passes in. This is the same renaming I am doing in the face adapter, the search history listener and the reply callbacks.

Only the names change. The body of onLoadingComplete probably refers only to imageUri and the holder, not to the renamed view and bitmap parameters, but I need to confirm that before renaming so no reference is left behind. Java overriding depends only on parameter types, so the @Override annotations still hold. A build plus a quick share run is enough to check it, and no new test needs to pin anything down.